The password-change dialog is hard to read because of throwaway names and redundant locals. The catch block takes the exception as `e2` and then copies it into a second local `e`. The rollback handler names its exception `e3`. The Escape binding puts the same "escape" string into two separate locals, `s` and `s2`. This should be tidied so the names say what they hold, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

In the save path of `ChangePasswordDialog`, the outer catch binds `Exception e2` and immediately copies it into `final Exception e`. That copy does nothing, so I can catch as `e` directly, and `e.printStackTrace()` and the rest of the block keep working. The nested try that calls `connection.rollback()` and `connection.close()` catches `e3`. Renaming it to `closeError` says which failure it is. The restore of `setPasswordHash(oldKey)` and `setPasswordSecondHash(oldKey2)` and the error dialog stay as they are. The `saved` flag is still set only after the database steps succeed.

In the constructor, the Escape key is wired by putting `s` into the InputMap and `s2` into the ActionMap, and both hold "escape". The existing comment already warns that the two keys must be equal, so I'll pass the literal "escape" in both places. A shared constant is an option, but the literal keeps the pair visible next to that comment and matches how the other files are being cleaned up.

This is a change that only renames and removes redundant locals. A test, or a manual check, should confirm two things. Pressing Escape from any field still fires `ChangePasswordEscapeAction`. A failed save still rolls back, restores both hashes and shows the error dialog.